When the record report's query pane opens, the first query runs before the default date range is part of the query, so the initial results ignore it. Users with only one authorized material type probably get no grouping or column setup at all. The report should start with the right columns and respect the default date range in both cases.

Right now, when the user has more than one authorized material type, the query pane is built and cbKind gets its "<<全部>>" entry. It then calls cbKind.setSelectedItem("") at once, with the listener already attached. That selection probably fires itemStateChanged, which builds the columns and runs the first query. But it fires before the "rq" item with ObjectFactory.getDefaultRangeDate() and the later items up to "ghdw" are added to qp. So the first query has no default date range. When there is only one authorized type, nothing triggers that setup, so the group-by fields and columns probably stay unset.

I'll move the trigger to the end of the method, just before returning qp. With several types, I select "" there so the listener does the work once every item is in place. Otherwise I call setGroupByFields() and resetColumns() directly. I still need to check that the listener does exactly that and nothing more. A test should pin down that the first query includes the default date range, and that the columns are correct in the single-type case.